The home actions each take their own single-purpose request class, such as HomeLabelRequest for the label update. These should move onto the shared request value types, so that UpdateHomeAction and its callback accept the common text-value request and still keep the same behaviour.

UpdateHomeCallback holds a HomeLabelRequest and takes one in its constructor. It passes that request, together with the parent UpdateHomeAction, the dispatcher, the home and the session, back to UpdateHomeAction. That is probably through applyHomeUpdate once the API answers. UpdateHomeAction itself now implements RequestFactory with TextValueC as the parameter type. It reads label directly and reads the home id through getHomeId(). The callback therefore has to carry the same type, or the constructor call in create and the call to applyHomeUpdate stop compiling.

The change to the callback is narrow. I swap the import, the field type and the constructor parameter type. The assignments stay as they are. I am not adding a conversion between the old and new request types, because the callback only forwards the request and never reads its fields. A test should confirm that the request a changed label sends to updateHome reaches applyHomeUpdate unchanged, and that the acquire taken in create is released once.